The battle results loader still uses the old names for the network callback's request hook and for the exam helper's answer-filtering call. It needs to follow the renamed callback and helper API that the other tasks now use, so that it overrides the right hook and keeps compiling.

Right now `BattleResultsLoadTask` overrides `doInBackground` from `NetworkCallback`. That method copies `activity.examList` into a fresh list, passes it through `activity.examHelper.getWrongList`, and wraps the result in a `Message` with `what` set to 151585172. The request hook in `NetworkCallback` is being renamed to `doRequest`, and the sibling tasks switch to it: `QuestionDetailCallback`, `ExamDetailCallback`, `FavoriteToggleTask`, `AnswerSubmitTask` and the others. This class has to move with them. If it doesn't, its method either stops overriding the hook or fails to compile against the base class. I could add a bridging method that keeps the old name, but everything else moves to the new name, so a plain rename is cleaner.

In the same way, the helper's `getWrongList` is being renamed to `filterValidAnswers`, so this call site follows it. The arguments and the copy-first behaviour stay as they are, so the activity's own list is still not touched. A test should check two things. First, the task still returns a message with `what` 151585172 whose `obj` is the filtered copy. Second, `activity.examList` is left unchanged after the call.